Copying a filter with its copy constructor loses state. The copy always gets a non-null key filter, even when the source had none, so the key getters stop returning their missing-key defaults. The copy also drops the paging index, block size and object-level fetch flag, which have to be set again by hand. The copy should match its source. A null key should stay null, and paging and fetch should come across. This should hold for this filter and for the sibling filter classes built the same way.

The copy constructor of ServiceProviderObjectFilter returns early on a null argument. Otherwise it always assigns Key = new ServiceProviderObjectKeyFilter(filter.Key), then copies each column's condition, fetch flag, sort order and sort direction. Because of the unconditional new, a source with a null Key gives a copy with a non-null Key. The key getters then read that object's fields instead of falling back to their null defaults. _index, _block and _fetch are never assigned, so the copy starts with null, null and false. Code that copies a filter to adjust it, then runs it, quietly loses its paging and the object-level fetch.

I could make the key filter's constructor deal with a null source. But new always returns an object, so Key would still come out non-null. The check belongs at the call site: Key stays null when filter.Key is null, and otherwise gets a fresh key filter so key setters on the copy do not reach the source. _index, _block and _fetch are Integer, Integer and boolean, so assigning them directly is enough. I put those three after the column fields. The comment about adding a new column to the list still holds, and the comments near the constructor and getIndex need rewording so they no longer say paging is dropped. UsageTypeObjectFilter, RbrSymbolObjectFilter and CEEObjectFilter get the same null-guarded key copy. The key filters that carry their own paging fields, such as NrcGroupObjectKeyFilter, JurisdictionObjectKeyFilter, PIDObjectKeyFilter and AddressTechRegion2ObjectKeyFilter, copy those fields too.

A test should copy a source with a null Key and check that the copy's Key is null and its key getters return the defaults. It should copy a source with a Key and check that the copy has its own Key, not the source's reference. It should check that index, block size and fetch match the source after the copy, including fetch set to true. The filter arrays remain shared, not cloned. That behaviour stays as it is.